In the account settings screen, the login button field has the vague name `btn`. That makes the listener setup harder to follow next to the other named views. The login and register validators have a similar problem: their flags, `yes` and `invalidate`, say little or the opposite of what they mean. Rename these so the code reads clearly, with behaviour unchanged.

In AccountSettingActivity the field `btn` is bound to `R.id.account_setting_login` and gets a click listener later in setup. Beside `username`, `editor` and `delteBtn`, the generic name hides which button it is. I rename it `loginBtn` at the declaration, the `findViewById` assignment and the `setOnClickListener` call. The layout id already says "login", so this matches it. `delteBtn` is also misspelled and could be fixed, but I keep this pass to the unclear names and leave it for now.

The same cleanup covers `checkOutLogin` in LoginActivity and `checkOutRegister` in RegisterActivity. Their local flags, `yes` and `invalidate`, become `valid`. `invalidate` is misleading in particular: it turns true only when the inputs pass and a network is available. Each rename is private or local, so nothing outside these methods should break, though I still want to search for any other use of `btn`. Since behaviour is unchanged, no new test is needed. A compile check and a quick login-button tap are enough.